The upload service and its helper classes are cluttered with single-use temporaries. A NotificationManager is fetched into a local only to call cancelAll, a multipart part is stored before being added to the list, and a Notification is built into a local only to be passed to startForeground. This makes the code harder to read. We want these spots tidied into direct expressions, with no change to what the service does at runtime.

In ImageUploadService there are two places, the null-intent or "cancelservice" branch of the start handler and onUserGalleryViewSuccess, that fetch the notification system service into a local named notificationCancel and then call cancelAll on it. The image loop creates body1 from MultipartBody.Part.createFormData and adds it to body on the next line. The notification setup builds the notification once for notify(1, ...) and then builds it again into a typed local before calling startForeground(1, ...). None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I am inlining rather than pulling out a shared helper for the cancel-all-and-stop sequence. The two call sites differ: the success path also shows a Toast and calls stopService. A helper would be a larger structural change than this tidy-up warrants. Inlining keeps evaluation order and every call exactly as it is, including the applicationContext!! assertion and the two separate build() calls before notify and startForeground. So notification id 1 stays shared with ProgressRunnable.

The same pattern shows up in ProgressRunnable, CancelReceiver and MyAlarmReceiver, so I'm cleaning those up together. That lets ProgressRunnable drop its Notification import. The Notification import in this file probably becomes unused too and still needs a look. There is no behaviour to test. The existing upload, cancel and progress flows should simply post and clear the same notifications as before.